The address picker's result callback hands its UI work to an ad-hoc SDK helper and to a shared runnable with an unclear name that switches on a number. No one can read what success or failure does to the dialog. It should clearly do this. On success, tell the dialog's listener which area was picked, show "地址修改成功", and close. On failure, show the message if there is one, then close. All of it runs on the main thread.

Right now `onSuccess` and `onFail` each call `bo.runOnUiThread` from an advertising SDK's utilities. They pass it an `a_2` runnable from the motion-layout package, built with a numeric selector (5 or 4) and loose arguments. What the callback actually does to `AddressPickerDialog` is therefore hidden behind an unclear class. It also depends on two libraries it has no real reason to use. I'll post lambdas to a `Handler` on `Looper.getMainLooper()` and write the behaviour inline. I could find some other shared "run on UI" helper, but posting to the main looper is plain Android and keeps the callback self-contained.

On success, I check `handler.listener` for null, call `onAreaPicked(data)`, toast on `handler.activity`, then `dismiss()`. The listener interface is being renamed from `onAddressPicked` to `onAreaPicked`. I still need to confirm that the dialog's listener type accepts a `VAreaInfo`. On failure, `s` may be null: in that case I only dismiss, with no toast.

A Robolectric test should pin three things. Nothing touches the dialog until the main looper idles. Success invokes the listener, shows the toast, and dismisses. A null failure message dismisses without a toast.